The schedule dropdown screen no longer compiles against the updated Navigation and Lifecycle libraries. The graph-scoped view model delegate is imported from a location the library no longer uses. The observers for opening a web page or a video also expect non-null titles, but those titles can be missing. The screen should build again and still open web pages and videos when the title is absent.

Right now ScheduleDropdownFragment imports navGraphViewModels from androidx.navigation.fragment. It observes openWebpage as Pair<String, String> and openVideo as Pair<Long, String>. It then passes t.first and t.second into the Safe Args directions for the web page and video fragments. In the current Navigation releases the delegate lives in androidx.navigation, so I only need to change the import; the delegate's usage stays the same. The observers are explicit anonymous Observer objects. With the current Lifecycle release, onChanged's parameter type has to accept the LiveData's type, including nullability. The view model's pairs probably carry a nullable second element, since a title may be missing. So I type the observers as Pair<String, String?> and Pair<Long, String?> and do not force the value to non-null. Forcing it with !! would crash when the title is absent.

This only works if the second argument of both generated actions is nullable in the nav graph. That argument is probably the title, and I still need to check it. The video action already receives null as its third argument. A test should open a web page and a video whose title is null. It should check that navigation reaches the web page and video destinations and that the url or id argument arrives intact.